In the guru caller tune list, when a tune fails to load or play (for example, with no network), the row stays marked as selected and the user gets no feedback. The row then looks stuck, and tapping it again does not simply retry. The caller tune dialog is also wrong: it always shows the Idea, Vodafone and Airtel options, even when a tune has no code for that operator. A failed load should clear the row's selection and show a short "Try Again Or Check Network" message, so the next tap retries. The dialog should offer only the operators whose code is actually set.

The adapter's MediaPlayer error listener only returns true. That marks the error as handled so the completion listener does not run, but nothing else happens. selectedPosition keeps pointing at the failed row, so its playing or loading state never resets, and the user is not told why. I want onError to set selectedPosition to -1, call updateUI and notifyDataSetChanged, and show the toast. Then the row's next tap goes through the normal path and loads the source again. One catch is that killMediaPlayer2 stopping the player mid-load probably also triggers onError. In that case the row has already been unselected, so I only reset and toast when selectedPosition is not -1. That keeps a deliberate stop from showing a false network error. The ringtone adapter has the same silent listener, so I am making the same guarded change there, with killMediaPlayer as its stop path.

In showdialog, each TextUtils.isEmpty call discards its result, and every setVisibility(VISIBLE) runs unconditionally. The intent was clearly to reveal an option only when the model has a number for it. I am wrapping each reveal in a !isEmpty check rather than adding else branches that hide the option. The view is freshly inflated on every call, so that depends on the layout defaulting these rows to hidden, which still needs a look. The surrounding try/catch stays as it is.

Tests should drive a MediaPlayer error on a selected row and assert that selectedPosition goes back to -1 and that the toast text appears. They should also check that a stop during loading produces no toast. For the dialog, a model with some empty operator fields should leave exactly those rows hidden.